The synchronous news URL lookup in NewsGrsClient decides whether to query GRS with a check that does not tell whether the GRS routing SDK is ready. It should ready the SDK and query only when that works, matching the asynchronous path.

When no cached value exists, syncGetNewsUrl returns an empty string if the network is down. Otherwise it calls the blocking GrsApi.synGetGrsUrl("hiboardPlatform", "ROOT") only when FileUtils.isAvailable(context) is true. That gate probably says nothing about GRS. The SDK is never initialised here, so the lookup can run against an unready SDK. GrsBaseClient.requestUrl already gates on FileUtils.initGrs(context), which calls GrsApi.grsSdkInit(context) and treats a result of 0 as success. I want the sync path to use the same helper rather than adding its own init call, so both paths agree on what "ready" means.

The no-network branch stays as it is. The comment needs updating to name initGrs as the failure case that yields an empty, non-null result with no callback. Other callers of isAvailable still need a look before I decide whether it stays. A test should pin three cases: no network gives "", init returning nonzero gives "" without calling synGetGrsUrl, and init returning 0 returns the GRS URL.